Comments in LevelSelectScreen still name callbacks by stale names (onDialogResult, onTouchUp), which don't match the handlers the screen actually uses now. Readers following a comment to its callback can't find it. The comments should name the real handler methods.

In LevelSelectScreen, two comments point at the wrong callbacks. The purchase-request comment says the answer to dialog id 109 comes back through onDialogResult. The touch-press comment says the stored press point lets onTouchUp tell a tap from a drag. The handler names in use are probably handleUserSelection and pointerReleased, since sibling screens like EpisodeSelectScreen and CreditsScreen are getting the same rename of touch and back-key references in their comments. I'll still confirm both methods exist in this class hierarchy before writing them in.

This is a comment-only fix. The unlock-price logic and the costPosition bookkeeping stay as they are, and I'm not renaming any methods to match the old comments. The cheapest correct fix is to update the text, not the code. There's no behavior to test. A grep for leftover onTouchUp, onTouchDown, onTouchDrag, onDialogResult and onBack in comments across the screens is the useful check.